Text in the manga info and detail screens, and elsewhere in the app, is drawn through a helper with an unclear name, `u3_2.b` (plus a `u3_2.c` variant). Readers cannot tell these calls put text on screen. Every such call should go to the Compose Material3 text composable under its real name, so the UI code reads plainly and keeps the same on-screen behaviour.

Each `u3_2.b` call site passes a long positional argument list: text, modifier, color, font size, a block of nulls and zeros, an optional style, the composer, two changed-flag ints and a default-bitmask int such as 131060 or 131070. The helper's name hides that this is Material3 `TextKt.Text`, so every reader has to decode the arguments to work out what renders. Here, `MangaInfoLambda` computes `changed` from the caller's flags (`flags & 0xe` with `0xc30`, or `flags >> 3 & 0xe`). That value has to reach the call untouched, because the bits mark which parameters are static.

I am pointing the calls at `androidx.compose.material3.TextKt.Text` with the exact same arguments in the same order. Only the import and the call name change. The flags and bitmasks must stay as they are, since rewriting them would change recomposition skipping or defaults. The same swap is needed in the other screens using `u3_2.b`, and in `ComposeLambda`, which uses `u3_2.c`. That variant takes a style and has no bitmask, so I still need to check which `Text` overload it matches. A test should pin down that the text, font size and modifier render the same as before.